The "friends network" figure on the user centre, the fans screen's total-members line and the promotion-plan screen don't match the friendship network list. With the demo user, they show 10 while the network list holds 12 members once fully loaded. All three should show the real member count. Separately, the promotion screens (user centre, join promotion plan, share posters, revenue ranking, task center) draw their own header, yet the shared app bar still appears above it. The shared app bar should be hidden on these screens.

Right now the demo user's centre shows 10 under tv_friends_network, and the fans screen shows "10人" under tv_total_members. The join-promotion-plan screen's tv_friends_network also reads 10. The friendship network list itself loads 10 rows and reaches 12 after autoLoadMore on the refresh layout. So the headline number probably comes from the first page, or from some derived figure, rather than the member total. I need to trace where that count is filled in and make it report the members alone, so it equals the number of rows the network list eventually holds. The same source seems to feed all three screens. I'll fix it at that source rather than patching each view, so they cannot drift apart again.

The second issue is layout. These screens supply their own header, but the common app_bar still renders on them, which doubles the top of the screen. The cleanest outcome is that each of these activities sets app_bar to GONE. Removing app_bar from the shared layout would affect every other screen that relies on it. I still need to check how each of the five activities inflates its base layout, and whether SharePostersActivity and TaskCenterActivity go through the same base.

For tests, I'll update the expected counts to 12 in the user-centre checks, the fans screen, and the promotion test's plan screen. I'll add a comment that the figure is the members alone, matching the network rows. A new test should walk from the centre to the plan, the poster, the ranking and the task center. It should assert app_bar is GONE on each one, using the class's simple name as the failure message so a regression points straight at the offending screen.